The muted-users screen still relies on the old shared loading dialog and on the old import location for `FriendListHolder`. Elsewhere in the app, screens are moving to one shared loading indicator. Bring this screen onto that same indicator and the current friend-list location, so the whole app uses one consistent loading mechanism and nothing depends on the locations being retired.

Today `MutedUsersListActivity` imports `loading.LoadingDialog`, calls `show(this)` before asking `FriendListHolder` for users, and calls `dismiss()` in both `onUsersLoaded` and `onError`. Across the app the shared singleton `LoadingIndicator` in the `loading` package is now the one to use, and it closes with `hide()` rather than `dismiss()`. `FriendListHolder` now comes from `friendlists` instead of `friends`. So I swap the import and the three calls, and point `FriendListHolder` at `friendlists`. `UsersResponseListener` stays in `friends`.

Behaviour should stay the same. Show happens once, and both callback paths hide it. An empty list still swaps in the empty-state view. Errors still leave both views as they were. I keep a bare rename rather than adding a wrapper, which matches how the other activities are being converted. Other callers of the old dialog may remain and need a look. A test should check that the indicator is showing during the load and is hidden after either success, including the empty case, or error.